The login screen's privacy-policy and terms-of-service links, along with the many profile, photo-album and forgot-password entry points across rooms, lists, messages and cards, all go through a general-purpose navigator that mixes user-related screens with everything else. We want user-facing navigation grouped in its own focused helper so these call sites read clearly and are easier to maintain. What each tap opens should stay the same.

Today MainLoginActivity calls IntentNavigator.openPrivacyPolicy and IntentNavigator.openTermsOfService from the click handlers of the two clickable spans in the protocol text. Each handler first clears the TextView highlight color, then navigates. Other screens use the same helper for openUserInfo, openUserPhotos and openForgetPassword. The catch-all class gathers user-centric routes with unrelated ones, and I want those routes in one user-focused navigator.

I'm moving these call sites to UserNavigator. The login screen uses the shorter names openPrivacy and openService, while openUserInfo, openUserPhotos and openForgetPassword keep their names. I'm switching callers one for one rather than leaving delegating wrappers in IntentNavigator, because wrappers would keep the catch-all alive. The span setup, the highlight-color reset and the index ranges stay as they are. Only the import and the two calls in this file change. The call sites in the dialogs, fragments, CpCardView and the message view holder follow the same pattern. I still need to check that UserNavigator's openPrivacy and openService open the same pages as the old methods, and that no remaining callers break if the old methods go away. A test should confirm that tapping each span still starts the expected activity with the same target.